Launching activities from fragments with an intent that no app can handle goes through several differently named helpers (startFragmentActivity, tryStartActivity, startActivitySafely, and others). The launch calls should go through one consistently named helper family, so the no-handler fallback behaves predictably everywhere.

In UiTaskRunnable2, the QR-code share path builds a share intent with createShareIntent(uri, "image/png") and launches it through AppUtils.startFragmentActivity on shareQrFragment. When that returns false, it logs a warning and shows a snackbar with msg_open_uri_no_capable_app. The same "start, and tell me whether anything handled it" contract appears in other classes under names like tryStartActivity, startActivitySafely, startActivityForResultSafely and tryLaunchActivity. That scatter is the real problem. The launch helpers are being consolidated into safeStartActivity, safeStartFragmentActivity and safeStartFragmentActivityForResult, so this caller has to move to the fragment variant.

The new helper is called with the same arguments. The boolean check, the warning and the snackbar fallback keep their current wording and behaviour. Only the helper's name changes here.

What still needs a look is whether safeStartFragmentActivity returns false in exactly the case where no activity resolves the intent, and whether it accepts a null intent the way the old helper did. createShareIntent returns Intent?, so a test should cover a null or unresolvable intent and confirm the snackbar appears. I also need to check that no other callers of startFragmentActivity are left behind.